The in-flight state in app.state is called EmptyState. Code reads as if it meant "no data", and the name has already misled people. One comment in the notification code says "known to be empty". PreBookViewModel aliases it to LoadingState, which sits beside the real LoadingState alias. The state should carry a name that plainly says a request is in progress, so guards and comments can't be misread.

Across the view models, EmptyState is used only as the marker for a request in flight. In this sender view model, attemptToAddFavoriteUsingTitle returns early when addFavoriteState is EmptyState. It sets EmptyState before launch so a second tap is ignored. addFavoriteErrorShown resets only a Fail to IdleState. The same pattern appears in executeLoadable, the direct debit, BralaVex and PreBook view models, and the tests. Because of the name, readers take it to mean "empty result". The notification referral guard carries a comment that says so, although it only skips fetching on Success or EmptyState.

I rename the object to Loading in app.state. I am not adding an alias or keeping the old name as deprecated, because a lingering EmptyState would keep the confusion alive. I also drop PreBookViewModel's "EmptyState as LoadingState" alias so it doesn't clash in meaning with the LoadingState it imports as ResultLoading. Behaviour must stay identical; only the names and the comments that mention them change. The existing tests that poll for the loading state, such as the one for fetching favorites twice, should still pass with the new name. Other files that import the old name still need updating.